The colour lookup in the Colour interface keeps its list of matching Colour instances in a local variable named `clazz`. That name suggests a single Class object, which misleads anyone reading the match-count checks. Rename it so the code says what it holds, with no change in behaviour.

In the Colour lookup, the stream result from `ReflectUtils.loadConcreteSubclasses` on `Launch.loadPath()` is collected into a `List<Colour>` called `clazz`. The checks below it, `isEmpty()` throwing IllegalArgumentException and `size() != 1` throwing DuplicateDefinitionException, are about how many colours matched the string. The name hides that, and `clazz.get(0).getClass()` reads oddly. I'm renaming the variable to `matches` because the surrounding comments already speak of a colour "matching" on its toString, name, class name or suffix. A name like `colours` would clash in meaning with `installedColours`, which the comment says this path does not reuse.

This is a local rename only. The rescan on every call, the exception types, the message "No colour found for ", and the IOException wrapping all stay the same, and nothing outside the method refers to the local. No new test is needed. Existing tests that cover the zero, one and several-match cases should still pass unchanged.